The ModifyPwdActivity test checks that the server's refusal text "原密码不正确" lands in tv_modify_null, but it never checks that the warning area is actually shown. The message could be set while the user sees nothing. The test should also confirm the warning is visible.

Today the test in ModifyPwdActivityTest types a wrong original password, clicks bt_modify, and waits until tv_modify_null holds "原密码不正确". It then asserts only that the activity is not finishing. Reading the text of a view says nothing about whether the user can see it. If the rl_warning container stayed hidden, the test would still pass while the user got no feedback. I want the test to catch that case.

The fix is one assertion. After the wait, I check that rl_warning's visibility equals View.VISIBLE, and I need the android.view.View import for it. I check the container rather than tv_modify_null because the container is probably what gets toggled. I place the check after the waitFor, so it runs once the text has arrived, which should be after the UI has updated. I leave the activity code unchanged and only make the test pin down that the warning is shown on refusal.